The Alipay identity verification screen uses our own wrapper around Alipay's face-verification flow instead of the official verification SDK. We want this screen to use the SDK's own service entry point and callback directly, for both the biz code and the verification flow. The user-facing outcome must not change: the same bizCode goes to both calls, and the result handling stays the same.

Right now VerifyAliActivity reads bizCode in init through AlipayAuthHelper.getInstance().getBizCode(this). It stores that value so identifyAdvanced and the Alipay bizData carry the same code. Later it calls AlipayAuthHelper.getInstance().auth(...) with an AuthCallback whose onAuthResult receives a Map of results. The SDK already exposes the same operations. ServiceFactory.build() gives getBizCode and startService, and ICallback reports through onResponse with a Map<String, String>. So I can swap the wrapper for the SDK calls one-for-one and keep the callback body as it is. That body treats resultStatus 9000 as an immediate finish, 9001 as deferring to the onResume profile check, and anything else as failure.

I keep bizCode read once in init and reused, so both calls still match. No other file changes with this. Whether the helper and callback classes are removed, and whether the SDK dependency is added to the build, still needs a look. A test should pin down that bizData still carries certifyId and the cached bizCode, and that each resultStatus branch behaves as before.